The card binding class and its sibling binding classes don't build against the real data binding library. The card binding references types and methods whose names are unclear and match nothing in the library's public API. Its constructor also runs statements, mapping the bindings and casting a view, before the superclass constructor call, which Java rejects. We need it to compile against the standard DataBinding classes. It should implement everything the base binding requires and keep the same runtime behaviour: views resolved from the same slots, the root tag set, and an initial rebind requested.

Right now the public constructor takes a `d_2` component and calls `g_2.i(view, 6, VIEWS_WITH_IDS)` to get the bindings array. It then casts slot 1 to `MaterialCardView`, and only after that calls `super(...)` with slots 5, 2, 4 and 3 plus the component. Java requires the superclass constructor call to come first, so this cannot compile as written. The overrides are also named `d()`, `e()` and `n(...)`, and the helpers are `l(view)` and `k()`. None of these lines up with what `ViewDataBinding` declares, so the class cannot satisfy its parent.

The constructor order is the main problem. The bindings array has to exist before `super(...)` can receive the views. The usual way out is a two-step constructor. The public constructor takes `DataBindingComponent` and `View` and delegates via `this(...)`, passing `mapBindings(component, view, 6, null, VIEWS_WITH_IDS)` as an argument. A private constructor then receives the array and calls `super` first. Building the array inside a static helper would also work. But argument evaluation in `this(...)` is the normal pattern, and it keeps every binding class alike. The cast of slot 1 stays as a type check only and moves after `super`. Slot 0 still gets its tag cleared.

With the types in place, the method names follow `ViewDataBinding`. They are `executeBindings`, `hasPendingBindings`, `setVariable`, `setRootTag` and `requestRebind`. The base class probably also declares `invalidateAll` and `onFieldChange` as abstract, so I need both. There are no observable fields here, so `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and requests a rebind. The home, toolbar, animation-item and recycler-button bindings need the same treatment, and the other changed files likely do too. The comment that mentions `e()` now names a method that no longer exists and should be updated.

A test should inflate the card layout and build the binding from it. It should check that the parent fields hold the views from slots 5, 2, 4 and 3. It should also pin down the dirty-flag lifecycle. `hasPendingBindings` is true after construction and false after `executeBindings`. It is true again after `invalidateAll`.